Keyword search gets two things wrong. First, after I scroll one keyword's results until more pages load and then type a different keyword, scrolling the new results does not page correctly. The new keyword should start its paging from the beginning. Second, when I set a price range in the search filter, press Find, and then open the filter again, the price label goes back to the default range, and Find sends that default instead of my range. A reopened filter should show and apply what I saved. Both should be covered by tests.

Today, when a keyword response arrives, `SearchResultFragment` stores `searchResponse` and calls `initDataResponse`. It leaves `page` and the `canloadDeals`, `canloadMoreProducts` and `canloadMoreDispensarys` flags as the previous keyword left them. So after one keyword has been scrolled to a later page, the next keyword's first scroll asks for the wrong page. If the old keyword had run out of a category, its flag stays false and no request is made at all. On the filter side, `SearchConfigureFragment`'s factory keeps `configureSearch` and the text. It never copies the saved price, distance or categories into `minPrice`, `maxPrice`, `minDistance`, `maxDistance` or the `categoryAdapter`. Those fields are what the labels show and what Find sends, so a reopened filter shows defaults and sends defaults.

For paging, I will reset `page` to 1 and set all three can-load flags to true inside the keyword `onResponse`, after the new list is in place. I could reset them when the text changes instead. Resetting on the response, though, ties the counters to the list the user is actually looking at. Right after `initDataResponse` is the point where the old list has been replaced. I still need to check that `initDataResponse` does not read `page` in a way the reset order would disturb.

For the filter, I will seed the fields in the factory whenever `configureSearch` is not null. That means from and to price, min and max distance, and a fresh `CategoryAdapter` with `setSelectItem(configureSearch.getCatIds())`. I could refresh only the labels when the view is built, but then Find would still send the defaults. Seeding the fields themselves fixes both the display and the request in one place. When `configureSearch` is null, which is the first time the filter opens, the defaults stay as they are.

There are other changes alongside this one. `FeedFragment` stops converting the picked time through a formatted string and feeds the new fix to `CommonMethod.setLatLngSearch`. `CommonMethod` clones each slot's calendar, and `FeedFragmentTest` gains matching checks. Those changes are separate from the search fixes.

In the search test's existing paging scenario, after reaching 19 items I will type "a" and wait for 12 items with rows on screen. Then I scroll and wait for 16, which proves the new key paged from the start. Then I type "e" and wait for 12 again. The waits use `AppHost.waitFor` on the counts, because fixed delays would be flaky.

I will add a second test. It types "e" and opens the filter from `tvSortSearchBar`. It drags the lower thumb of the `RangeSeekBar` by dispatching a down event at 0 and an up event at half the width. It reads `getSelectedMinValue()` and asserts that `tvPriceRange` reads "$from - $max". It presses Find, reopens the filter and asserts the same label, then presses Find again. The results must match what the server returns for "e" with categories "1,2,3,4", sort 1 and that lowest price, both in count and in the names shown. I assume those category and sort values are the filter's defaults, since the test never touches them. The existing filter test builds its expected list by calling `getDispensaryFilter` directly, and the new test needs the same call with different categories, sort and lowest price. So I will pull that call into a small helper that takes those three values, and the existing test will call it with "2,3,4", 3 and "0".